The fund request tests each build their own one-bank company account and then drive the bank selection list by hand. That means waiting for the list, measuring and laying out the recycler, tapping the first row and waiting to get back to the calling screen. The deposit slip, counter deposit and bank transfer tests all repeat this sequence almost word for word. When the list or the account model changes, every copy has to be fixed separately. I want one shared way for these tests to set up a single company bank and pick it. The behaviour the tests check should stay the same.

Right now `openWithBank` in the deposit slip test builds a `CommonListModel` for State Bank of India. It sets name, template, isSlip, bank code and branch on it, wraps it in an `ArrayList` and passes it as `bankList`. After tapping `bankName` it waits for `BankSelectionFragment`, measures the recycler at 0,0 and lays it out at 480 by 1000. Then it clicks child 0, waits for `DepositSlipFragment` to come back and returns it. The counter deposit and bank transfer tests copy the same steps with a different bank and a different return type.

I'll move both halves into a small package-private helper in the funds test package. `one(name, template, isSlip, code, branch)` returns the single-element list. The pick step becomes a generic `pickOnly(main, Class<T>)` that waits for `screen.isInstance`, then returns `screen.cast`, so each test keeps its concrete fragment type without casting. The helper needs its own `shown(main)` that looks up `R.id.container` through the activity's fragment manager, because each test's `shown()` is an instance method. I'm not folding the whole open sequence into the helper. Each test builds its arguments differently: the bank transfer test also passes `b2bBankList`, and the click target differs too (`bankName`, `addressInput`, `accountSelector`). So the tests still own the tap, and the helper starts from the moment the list is expected.

In this file the `CommonListModel`, `BankSelectionFragment` and `ArrayList` imports go away. The other two tests get the same edit. The bank transfer test keeps `ArrayList` and `CommonListModel` because it still uses them for `b2bBankList`. The tests' assertions don't change. Behaviour should be identical, including the fixed layout size and picking only row 0, which is fine because every caller passes exactly one bank. The existing assertions, such as the selector text matching the HDFC name, check that the pick still lands.